In HelpIssueAdapter, tapping "talk to consultant" again during the cooldown does not restart the cooldown. The first timer re-enables the list early, while later taps are still inside their own window. The list should stay locked for the full cooldown measured from the most recent call.

Right now executeLimitTalkToConsultHandler disables the adapter, calls notifyDataSetChanged, and posts reenable() on a freshly created main-looper Handler every time. Each call leaves its own independent runnable queued. Calling it twice in a row means the first runnable fires cooldownMillis after the first call and unlocks the list, even though the second call asked for a lock that should last longer. The other way to handle this is to keep a timestamp and have reenable() check it. Holding a single Handler in a field is simpler: I can cancel whatever is still pending and post one new reenable.

I'll call removeCallbacksAndMessages(null) on that handler. That is fine only if it posts nothing but the reenable runnable, which holds if cooldownHandler stays dedicated to this. The existing behaviour stays the same: a setClickEnabled(false) made during the cooldown is still undone when the timer fires. I'm updating the doc comment to say so. A test should call the method twice, spaced less than cooldownMillis apart, then advance the main looper. It should assert that the list is still disabled at the first deadline and enabled after the second.